The boost screen never finishes when the process-killing pass finds nothing to kill. Without usage access the usage-stats query returns an empty list, and on API 21 and below the killing body never runs at all. In both cases the boost stays stuck and never reaches "Device Boosted". Both cases should finish the boost normally, with nothing killed. Separately, the main app icon should animate alongside the other icons from the start instead of sitting still. Users who deny usage access are probably common, so this hang is a real problem.

ProcessKillerThread.run sets stopped = true only at the end of the API-22-and-up branch. The early return for a null or empty usage-stats list leaves it false, and on API 21 and below the branch is skipped entirely, so the thread ends with stopped still false. The existing comments even describe this as the thread "ends unfinished". Whatever watches stopped to move the screen to "Device Boosted" is probably waiting on a flag that never turns true, so the boost hangs.

I want stopped to mean "the thread is done" on every path. I'm moving the assignment outside the SDK check so the API 21 path sets it too. The empty-stats early return gets its own assignment. I could restructure the code to fall through instead of returning, but an explicit set before the return is smaller and keeps the loop nesting as it is. I'll rewrite the comments so they describe the new behaviour. A null UsageStatsManager already falls through to the end, so it is covered by the moved assignment. I'm also marking iconAnimatorThread volatile, since it is probably touched from more than one thread and the field should be published safely. While I'm in the animation setup, I'm starting ai0 on appIconView so it animates with the other icons.

The test needs to pin down the empty-stats case. It resets ShadowUsageStatsManager so the query returns nothing, builds the activity, and waits for the status to read "Device Boosted". Then it asserts that KillRecorder recorded no kills. That shows the boost completes without killing anything, instead of hanging. The API 21 path would need its own SDK-configured test, which is worth a look later.